The order-submission screen, and at least one other order screen, uses throwaway local variable names such as `aa`, `noe` and `suffer` for the SharedTool instance and the ServerShopHttp client. These names say nothing about what the objects are, so anyone reading the login-state lookup or the order-URL building has to stop and work it out. We want these locals renamed so the purpose of each is obvious. Nothing should change in behaviour, in the requests sent, or in the UI.

In SubmitOrderActivityUi, onCreate and the handler branch that receives the customer list each get a SharedTool instance into a local named `aa`. They call readLoginState on it and take index 1 as the username. The two URL-building methods each create a ServerShopHttp into `noe`. One returns getBuy with four empty strings, classid, price, state and username. The other returns getNewBuy with userid, classid and String.valueOf(price). The names are opaque, and the same pattern shows up in the order-listing screen's geturl, where the client is called `suffer`. Nothing is broken. The cost is only to the reader.

I'll rename purely: `tool` for the SharedTool locals and `shopHttp` for every ServerShopHttp local. Using the same name in both files keeps the convention consistent. I'm choosing a rename over something larger, such as pulling the repeated readLoginState-and-index-1 lookup into a helper or holding one ServerShopHttp as a field. Either could be a follow-up, but it would change object lifetimes and spread beyond a naming cleanup. Every variable involved is method-local, but a local can still shadow a field or clash with another local in the same scope. I should still confirm that `tool` and `shopHttp` aren't already used nearby inside the handler's anonymous class.

Arguments, call order and return values all stay the same, so behaviour should be identical. That includes the empty delivery and invoice fields in getBuy and the fixed 0 passed to getOrderStu. No new test is needed. A compile plus a quick manual run of submitting an order and loading the order list should confirm the same requests go out.